The spending limits screen and the networking interfaces it shares with other features still use opaque single-letter types and annotations from a package named `p` (for example `p.d` for the call object, `@e_2` and `@n_2` on endpoints). Nobody can tell what these are without digging, and they block moving to the standard HTTP client library's own types. We want this screen, its API interface, and the related screens and interfaces to use Retrofit's real `Call` type and its form-encoding annotations. Endpoints, field names and screen behaviour should stay exactly as they are.

Right now `SpendingLimitsFragment` imports `p.d` and declares its four request handles as `d<ServerResponse<...>>`: fetching the spending limit config, updating limits, fetching the over-limit setting, and updating it. Each handle is enqueued with a `RetrofitCallback` after `showProgressDialog()`. `SpendingLimitApi` declares those four methods with `@e_2`, `@n_2("...action")`, `@c(...)` on single fields and `@p.b0.d` on a map. Judging by how they are used, `@e_2` is probably form encoding, `@n_2` is POST with a path, `@c` is a named field and `@p.b0.d` is a field map. Still, the names say nothing, and the `d` return type shares its name with the `@p.b0.d` annotation, which is confusing.

What's needed is a type and annotation rename that keeps behaviour the same. I'll switch the fragment's import to `retrofit2.Call` and change each local to `Call<ServerResponse<...>>`, keeping the same generic payloads. That includes the raw `Call<ServerResponse>` for `updateOverLimit`, since that call has no typed payload. The `enqueue` calls and `RetrofitCallback` subclasses stay as they are. `RetrofitCallback` probably already implements Retrofit's callback interface, but I need to confirm that, or the `enqueue` calls won't compile. In the interface, `@e_2` becomes `@FormUrlEncoded`, `@n_2` becomes `@POST`, `@c` becomes `@Field` and `@p.b0.d` becomes `@FieldMap`. The action paths and field keys stay exactly the same: `cardReferenceNo`, `creditOverLimitOptIn`, and the `requestBean.`-prefixed keys in `PrivacyApi`.

I could have added a typedef-style wrapper or kept `p` as an alias layer. But the callers only use `enqueue`, which `Call` provides directly, so keeping a parallel type would only preserve the confusion. Changing the interfaces and callers together is the only consistent option, because the fragment's declared types must match what the interface returns. So this can't be limited to one file.

The same pattern has to go everywhere these types appear. That means `PrivacyApi` and `QuickLinkApi`, the time-restriction fragments using `SpendingControlsService`, and `SocialMediaSetting`, which uses fully qualified `p.d` and becomes `retrofit2.Call`. `ReviewTravelPlan` declares an `ApiCall` from `network` and should move to `Call` too. That only compiles if `TravelPlanApi` returns Retrofit `Call`, so I need to check it. `SpendingControlsService` and `SocialMediaApi` need the same check. Any remaining `p.` imports should be searched for and cleared, and the Retrofit dependency has to be on the classpath.

Tests should confirm that each interface method still produces a form-encoded POST to the same `.action` path. They should also check that the field names are the same and that the map entries come through as separate form fields. For `updateOverLimit`, the response should still parse as an untyped `ServerResponse`. The fragment flows themselves should behave as before: the progress dialog shows and the callbacks fire.